The title-screen version label code in the mixin's render method has needless noise: an explicit cast in the fade-time calculation and a version string split into two concatenated literals. Tidy both so the code reads plainly, without changing how the label fades in or what text it shows.

Right now render works out fadeTime by subtracting field_17772 from class_156.method_658(), casting the difference to float, and dividing by 1000.0F. The difference is probably a long. Dividing it by a float literal already promotes it to float, so the cast probably does nothing. The label text is built as "FpoMod " + "1.3.1". Two constant literals fold at compile time, so splitting them gains nothing and makes the version harder to search for. I will drop the cast and merge the literal into "FpoMod 1.3.1".

Neither edit should change behaviour. Both forms convert the difference to float before the float division. The clamp through class_3532.method_15363, the alpha mask check against 0xFC000000, and the draw position and colour all stay as they are. Nothing else needs to change. If I test this, the test should confirm that the label text is exactly "FpoMod 1.3.1". It should also confirm the label stays hidden for the first second after field_17772 and reaches half fade at 1.5 s, as the existing comment states.